In the XDCAM EX35 argument builder in Converter, the counter of unfilled audio slots is named audioTrackNo. It actually counts free argument slots, not a track number, and that misleads anyone reading the slot-clearing logic. Rename it so its name matches what it holds. Behaviour must stay exactly the same.

The method starts at index 39, right after the output file, and reserves 35 slots for extra audio tracks, five per track. In multitrack mode each extra track writes its arguments, ending with "-ar", "48000" and "-newaudio", and then subtracts 5 from audioTrackNo. Afterwards the code logs the value and nulls that many remaining slots, so removeNulls drops them. The existing comment already says the variable "now counts the unfilled slots", which shows the name is wrong. It never holds a track number; it starts at 35 and only ever shrinks by slot counts.

I'll rename it to freeSlots everywhere: the declaration, the decrement, the log line, the loop bound and the comment. I considered deriving the count from idx instead, but that would change logic, and this should stay a pure rename. The log text "slots: " and all values stay as they are. A test should confirm that for three tracks the argument array, once nulls are removed, is the same as before.